In DataShowView, the counter of children actually added to the layout is named `childCount2`. That name reads as a duplicate of getChildCount() and hides the difference between the two. It should get a name that says what it counts, so the last-child visibility check is easy to follow. Behaviour must not change.

DataShowView keeps two counters. One is the field `childCount2`, which its comment says counts only the children really added to the layout. The other is the inherited getChildCount(). In onChildAdded, a child is counted only when the layout and the child exist and createView() returns non-null. When the count equals getChildCount(), the layout is hidden if `visibleSum` is zero. The name `childCount2` makes the comparison look like a number checked against itself, so a reader cannot tell why the check is there. I'm renaming it to `addedCount`, which matches the existing comment.

This is a pure rename. The increment, the equality check and the GONE/VISIBLE choice stay exactly as they are. The field is private, so there should be no uses outside this class, and I'll search to confirm. I'm leaving the Chinese comment and the double space in `+=  child.getHeight()` untouched. Existing tests on the visibility toggle should pass unchanged.